ProductTable's builder helpers call builder methods named f and e, which are unclear and do not match the FlatBuffers builder API used elsewhere. They should call the standard object start and end methods. That keeps serialization working and makes the generated code readable and consistent with the other table classes.

Right now startProductTable calls builder.f(14) and endProductTable calls builder.e() and returns the result. The other add methods in this class already use the readable FlatBufferBuilder calls, addLong and addOffset. So only the start and end of the table still use the unclear single-letter names. The same pattern shows up in LabelTable, Weapon, Scene and Monster, and the last three also move off the a_2/b_2 names onto FlatBufferBuilder and Table. The fix here is the direct mapping: startObject(14) and endObject(). A compatibility shim that keeps f and e around would only prolong the confusion.

The field count of 14 stays as it is. The doc comment notes that it must exceed the highest slot used, 11, and it does. The other renamed files still need a look to confirm that nothing calls f or e anymore. A test should build a ProductTable with id, name, title and link set, then read those fields back.